Activities that host the video and plane lists disagree on how they report to the refresh receivers whether they are in the foreground, so the receivers and activities do not line up. This screen also builds its fragment transaction through calls with unclear names. It should answer the shared foreground query and use readable fragment-manager calls.

This activity implements ResumeAware through isActivityResumed, which returns the resumed flag. The flag is set before super.onResume and cleared before super.onPause. A sibling activity exposes the same flag as isResumed, and the refresh receivers call isResumed() on ResumeAware. The interface contract is therefore inconsistent across its implementers. I'm settling on one name, isForeground, for the interface, every implementer and every receiver call site. I'm not reusing isResumed because it probably sits too close to the framework's own resume state and invites confusion. The flag logic itself stays the same. The comment in onPause also has to name the new method. I still need to check that no other caller uses the old names.

In onCreate, the transaction is obtained through d().a(), and the fragment is added and committed through calls named only a(...), which are unclear. I'm rewriting these as getSupportFragmentManager().beginTransaction(), add(R.id.container, VideoListFragment.newInstance(...), "NET_VIDEOS_TAB") and commit(). The commit stays inside its try/catch, so exceptions are still printed and swallowed. A test should pin down two things. First, the fragment is added under the "NET_VIDEOS_TAB" tag. Second, receivers skip the reload while the activity is paused and reload once it resumes.